PeltedorConfig has no way to carry a custom parameter, a test-mode switch or per-user key/value data that should travel with the host's requests. It also cannot say whether stories are laid out left to right or right to left. Wrappers such as the Flutter plugin receive these values from their callers, for example an RTL layout direction and test mode, and have nowhere to put them. The config and its builder should accept and expose these four settings. When a host sets none of them, the defaults should keep today's behaviour.

Today PeltedorConfig is built only through its Builder and holds labels, product, group, bar, story, share and locale. Nothing in it describes request extras or layout direction. The Flutter side's parser reads creation parameters like "peltedorIsTestMode" and "peltedorLayoutDirection" and expects to find them on the config, as isTestMode and layoutDirection. So the missing piece is the config itself. I also want a small LTR/RTL enum for the direction. A boolean would say less, and an enum leaves room if other directions are ever needed.

I'll follow the builder's existing style. Each value gets a private var with a default and a chainable setter that returns apply, and build() passes everything to the private constructor in order. The defaults are no custom parameter (null), test mode off, an empty user-data map and LTR. A host that never calls the new setters then builds a config much like before, with the new fields sitting at neutral values. userData is a non-null Map<String, String> defaulting to empty, so callers never have to check for null. customParameter stays nullable to match locale. The parameter of setTestMode is a Boolean, but the property is named isTestMode so Kotlin callers read it naturally. I'll extend the class KDoc to say these values go with the host's requests and give the layout direction.

The code that actually sends the parameters with requests, or applies the direction when laying stories out, probably lives elsewhere and still needs a look, as does the Flutter parser that calls these setters. A test should build a config from Flutter-style params and check that test mode is true and the direction is RTL. It should also confirm that a bare Builder().build() gives LTR, test mode false, an empty userData map and a null customParameter.